In the send-reason screen's save handler, the validation toasts pass a bare 0 as the duration, and a comment is needed just to explain that 0 means a short toast. Readers should be able to see the duration from the call itself, without that note.

When save is tapped, the handler reads the reason from et_send_reason. It checks recManagerId first and then the reason text, shows a toast for the first one that is empty, and otherwise calls subData. Both toasts pass the literal 0 as the duration. A comment says that 0 equals Toast.LENGTH_SHORT. The value is correct; the problem is only that the magic number makes the intent hard to read. I'll pass Toast.LENGTH_SHORT directly and trim the comment to the sentence about ordering, which still matters: one tap gives at most one prompt.

Behaviour stays the same because the constant has the same value. The message strings and the order of the checks are unchanged too. The same cleanup applies in other screens, such as the toast in FailureslistActivity and the setVisibility(8) call in AddInfoMainActivity, which should become View.GONE. Other bare-literal Toast calls in the project probably need the same look. No new test is needed beyond confirming that the toasts still appear as short toasts.